The log tag that ad loaders inherit from their base class is named `isLoading`. That reads like a boolean flag, but it is actually a string passed to Logger2 as the log tag. The field should get a name that says what it holds, so readers stop mistaking it for load state.

In InterstitialAdWrapper, two calls pass `isLoading` as the first argument to Logger2. One is `logInfoLine` on the null-activity path. The other is `logDebug` in `dispatchLoadResult`, just before the loss notification is sent. So the field is clearly the tag string, not a flag. The same misleading name shows up in GdtBannerLoader, in the static getters in FullScreenVideoLoader, and across RewardVideoBiddingSource. That suggests the field lives in a shared base class, probably BaseAdLoader or BaseReflectAdLoader, though I still need to confirm where it is declared.

I'm renaming the field itself to `logTag` and updating every reader. I'm not adding an alias or an accessor, because a second name would keep the confusion alive. Behaviour does not change: the same string goes to the same logging calls. The main risk is missing a reference somewhere, including subclasses in files I haven't opened yet, so a full build is the real check. Any test only needs to confirm that log output and loss notifications behave as before.